The entrust list in the activity-money dialog no longer builds: the shared HTTP library has moved HttpListAdapter into its data.adapter package, and several helpers it relies on now have new names (the density, colour, date, remaining-time and dialog-text helpers, and the adapter's item accessor). Sibling adapters are being moved over in the same way. Also, when a user hands an entrust in for sale from its dialog, the row keeps showing it as open until the whole list is reloaded. The row should show the entrust as declared at once, and the open dialog should stay consistent with it.

Today DlgEntrustsAdapter extends HttpListAdapter from the old ui.adapter package. It passes DensityUtil.dipToPx(context, 4.0F) to the super constructor and reads rows through getListItem(position). It colours income with NumberFormatUtil.getProfitColor and gets the remaining time from DateUtil2.getRemainingSeconds, multiplied by 1000 for the countdown. The order dialog's text goes through setMessageText and DateUtil.formatTime. The library and util classes have been renamed underneath this file. The other adapters in this area, such as ActivityMoneyRecordAdapter, TakeMoneyRecordAdapter, MyTicketAdapter, HomeExchangeAdapter and TakeProdAdapter, are moving to data.adapter, dip2px, getItemAt, getRateColor and formatDate, so this file has to follow.

The mechanical part is a rename pass. I'll switch the import to com.lorvario.http.data.adapter.HttpListAdapter and use dip2px, getItemAt, getRateColor, secondsUntil, formatDate and setContentText. Each replacement must keep its arguments and meaning. The remaining time still has to be in seconds, so multiplying by 1000 still gives milliseconds: 90 s left is 90000 ms. The existing rule stays as it is: zero or negative time shows the expired text and starts no timer. I still need to check that secondsUntil really returns seconds, and that getRateColor colours by sign the way getProfitColor did, because the income text and its colour both use ticketDialog.profit.

The functional gap is the hand-in. After the user declares an entrust for sale, nothing updates the local TicketDialog, so the row keeps its old state. I could refetch the whole list from the server, but that is a network round trip for a change I already know about. It would also restart every row's countdown. Instead I'll give the adapter a package-private method. It takes a position, fetches the item with getItemAt, sets its isClose to 0 and calls notifyDataSetChanged. The row binding probably turns isClose into the declared look, and I need to confirm the mapping is 0 for declared. This is a list adapter, not a RecyclerView, so a whole-list notify is the only refresh available. With a short list that cost is fine.

Whatever handles the hand-in needs a way to reach the adapter. The order dialog is built as new EntrustDismissListener(this, context) from inside the ViewHolder, so it receives the holder, not the adapter. I'll add a final adapter field on ViewHolder that holds DlgEntrustsAdapter.this, so that code holding the holder can call the new method. The listener side probably needs matching changes, and I still need to check how it gets the position.

Edge cases: getItemAt can return null, probably for an index outside the list after a refresh, and the new method must then do nothing and skip the notify. Nothing useful comes back to the caller, so a stale position simply makes it a no-op. The refresh also passes through bindItem. If entrustDialog is showing the same dialogNo as that row, it is rebound through bindTicket(getItemAt(position), position). So after the notify, the open dialog picks up the changed isClose and the row and dialog stay consistent. That rebind compares getItemAt(position).dialogNo without a null check. It only runs inside the ticketDialog != null branch, and it reads the same position, so it is covered.

A test should check that calling the new method on a valid position sets isClose to 0 on exactly that item and triggers one data-set notification. An out-of-range or null position should change nothing and not notify. After the refresh, a showing dialog with the same dialogNo should be rebound, and one with a different dialogNo should not. Countdown values should still come out as seconds times 1000, with non-positive values going to the expired text.